The font-loading callback base class exposes its failure and success hooks as single-letter abstract methods, w and x. These only forward from material's TextAppearanceFontCallback methods onFontRetrievalFailed and onFontRetrieved. Callers, subclasses and tests have to remember which letter means which, and the extra layer adds nothing. The callback surface should use the framework's own descriptive names directly, so that the code reads clearly and overrides line up with the material API.

Today e_2 extends TextAppearanceFontCallback and declares abstract w(int) and x(Typeface, boolean). Its overrides of onFontRetrievalFailed and onFontRetrieved just call those. Every concrete callback, FontCallbackAdapter and PaintFontCallback among them, implements w and x. Every producer calls w and x directly: TextAppearance.loadFont, FontResultCallback, and the delegation in PaintFontCallback through em. That includes loadFont's synchronous early return, x(typeface, true), and its failure codes 1 and -3. The indirection is the only reason the opaque names exist. I'm dropping the two abstract methods and the forwarding overrides so subclasses override the material methods themselves. A rename to nicer names inside e_2 would keep a pointless second layer and a second pair of methods with the same meaning. While in e_2, I'm also renaming the static h to findEmojiFontProvider and updating its doc comment, and in TextAppearance d_2.w becomes getColorStateList. Callers of those need updating too, and some probably live in files I still need to check.

Behaviour must stay exactly as it is. The tests should keep pinning the same facts. loadFont reports synchronously with the appearance's typeface. PaintFontCallback applies the typeface to the paint and passes on a non-synchronous result. A failed remote load reports reason -4, and FontCallbackAdapter falls back to its default typeface on failure. Once cancelled, the adapter ignores a later onFontRetrieved. The test's Result subclass must override the new names, or it won't compile against the now-abstract framework methods.